The lazy supplier class `y` is hard to read and maintain because its fields are named `a`, `b` and `c`. A reader cannot tell which one is the sentinel, which is the cached value and which is the factory. Give them descriptive names and leave behaviour unchanged.

Right now `y` keeps a static sentinel `c`, a volatile `a` that starts at `c` and later holds the value, and a volatile `b` that holds the factory until it is used. `get()` reads `a`. If `a` still equals the sentinel, it locks on `this`, checks again, calls `b.get()`, stores the result, nulls out `b` and returns. The logic is sound, but the single-letter names force readers to work it out every time, and the javadoc link `{@link #a}` says nothing. I'm renaming to `UNINITIALIZED`, `instance` and `provider`. The constructor parameter already uses `provider`, so the constructor needs `this.provider`.

This is only a rename. The double-checked locking, the volatile reads, dropping the factory after one call, and the sentinel that lets a null result be cached all stay as they are. I'll update the field-doc link to `#instance`. The fields are private, so no callers change. Related classes such as `z` and `w` get matching renames. A test should confirm that the factory runs exactly once, including when it returns null, and that concurrent `get()` calls all see the same value.